The push notification history screen, like several other list screens, still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It also drives the refresh layout and the event bus through calls with unclear single-letter names (`K`, `G`, `h`, `u`, `H`, `n`, `q`). These will not build against the newer refresh library package the app is moving to, and nobody reading the screen can tell what they do. The screen should build against the newer package and use readable calls, while pull-to-refresh, disabled load-more and event handling behave exactly as before.

Today `PushNotificationFragment` works like this. In `onMainViewCreated` it passes a lambda to `swipeRefreshLayout.K` that calls `loadNotifications(isRefresh = true)`, then calls `G(false)`. `finishRefreshing` calls `h()` and then `u(true)`. The empty-state update calls `H(true)`. Each load calls `eventBus.n(this)` before requesting a page. The event handler calls `eventBus.q(this)`, but only when `event.fromTag` matches `tags.tag`. From context these mean: set the refresh listener, disable load-more, finish load-more, finish refresh with success, enable refresh, and register and unregister on the bus. They are not self-describing, and they only resolve against the old class.

The need comes from the dependency. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`, so the import has to change, and every call has to use the library's public names: `setOnRefreshListener`, `setEnableLoadMore`, `finishLoadMore`, `finishRefresh(true)` and `setEnableRefresh`. The bus calls become `register` and `unregister`. I could wrap the layout in a small helper or keep the short names through extension functions. Calling the named API directly is simpler, though, and it matches what the sibling fragments get: `SystemNotificationFragment`, `VideoNewsFragment` and `RelatedNewsFragment` receive the same renames.

This must be a pure rename, with no change in behaviour:
- `finishRefresh` keeps its `true` argument.
- Load-more stays off for this screen.
- The order in `finishRefreshing` stays as it is: finish load-more, then finish refresh.
- Registration still happens on every load.
- Unregistration stays inside the tag check, so a response for another tag still stops the spinner but leaves this fragment registered.

Beyond this file, the layout XML probably names the old SmartRefreshLayout class in its view tag, and the build dependency needs updating. Both still need a look.

A test should pin these points down:
- A pull-to-refresh triggers a first-page load.
- Load-more is disabled.
- A matching-tag event ends the refresh and unregisters the fragment.
- An event with a different tag ends the refresh but leaves the fragment registered.